The bind callbacks of our CommonAdapter lists cast every view they fetch from the view holder, for example "(TextView) viewHolder.getView(R.id.tvName)". In the visitor edit screen this happens in the label list, the owner list and the full tag list, and the same pattern is repeated in several other screens. The casts are noise and make each bind block harder to read. Clean up the view lookups in these bind callbacks so they no longer cast. Every list must look and behave exactly as it does now.

In the visitor edit screen, three onBindViewHolder callbacks fetch views through viewHolder.getView and cast each result. The labelAdapter binding gets llLabel, tvName, ivDel and ivAddLabel. It treats the last position, labeldatas.size() - 1, as the add cell. The BelongBean owner list and the labelAllAdapter tag list each fetch only tvName and set its text. The casts do nothing at runtime beyond a checked cast. They exist only because the call site has to tell the compiler which view type it expects.

Dropping the casts only compiles if getView returns a type the compiler infers from the assignment target. That is probably a method generic over View, returning T. I still need to confirm CommonViewHolder declares it that way and does not return plain View. If it has to be made generic, the unchecked cast moves inside the holder, and every existing caller that still casts keeps compiling. I prefer that to a separate typed helper per widget, such as a getTextView: one generic lookup covers LinearLayout, RelativeLayout, TextView and ImageView without growing the holder's surface.

The same cleanup belongs in every other bind callback that uses this pattern. That covers ChatFragment, QuickManagerActivity, ReportFragment, WorkActivity and FeedbackListActivity, so the codebase stays consistent. Nothing else in the callbacks should change. The add-cell branch, the text setters and the per-bind click listeners stay as they are. The edge case is a layout whose id refers to a different widget class than the variable. Before, the explicit cast failed at that line. With a generic return, it probably fails at the implicit cast on assignment, so the behavior is about the same. A test should bind each adapter, including the last-position add cell, and check that the views resolve and show the expected text and visibility.